The web-page report action still targets the old alert web view screen. The listener behind the report dialog is typed to that activity. It also reads the access token and config through that activity's old core fields, and it hands the result to the alert-specific callback. The share menu now works with the general web view activity. The report flow needs to work from that screen too, so that users can report the page they are viewing.

Today ReportSubmitListener holds a MainAlertWebViewActivity. In onReportSelected it null-checks the activity and builds a map with access_token, webUrl and reason, where reason is the report id as a string. It pulls the token from core.userStatus, shows a progress dialog, and posts to core.getConfig().webReportUrl with AlertReportCallback. ShareMenuCallback now constructs this listener with a WebViewActivity in onNotify. The old constructor signature therefore no longer fits its only caller that I know of, and I'll check the project for any others.

I'm retyping the field and constructor to WebViewActivity. WebViewActivity exposes its state as coreManager rather than core, and as selfStatus rather than userStatus. The token therefore comes from coreManager.selfStatus.accessToken, matching how the authorization callbacks read it, and the URL comes from coreManager.getConfig(). The response handler becomes WebView2ReportCallback, constructed with the activity and Void.class. I still need to confirm it takes a WebViewActivity and dismisses the progress dialog the same way AlertReportCallback did. Keeping a separate listener per activity type would duplicate the code for no gain, so I'm switching this one rather than adding a second.

Parameter names, the reason encoding, getCurrentUrl, and the fail-fast requireNonNull all stay unchanged. A test should check that selecting a report posts exactly those three parameters to webReportUrl, with the token from selfStatus. It should also check that a null activity throws before any request is sent.